The request models that build GET URLs, such as Sessionlogin's session login, percent-encode string parameters through a helper whose name is just `w.b`, and nothing says what it does. Readers of these URL builders can't tell that values are being URL-encoded. The encoding call should read clearly, with the URLs unchanged.

Today Sessionlogin's URL builder appends host, "/session/login?" and then phone, password, countryCode and clientId, each passed through `w.b` from the common utils package, while yongsterStatus goes in raw. The call site gives no hint that `w.b` URL-encodes, which makes these builders hard to review. Many sibling models in the v1 package use the same pattern: PlutoCheckAppUpdate, SessionTokenLogin, Sessionpasswordset, Oauthregister, SetAccessToken, SessionTokenCheck, SessionCheckPhoneStatus. So does SportsIndexTop in another package. Further files probably do too.

I'll call the helper `UrlUtils.encode` at every site rather than add per-file wrappers, so one clear name serves everywhere. The change is meant to keep behaviour the same. I still need to check that the encoder handles null values the way the current helper does, since any of these fields may be unset. Non-string fields keep their plain append. A test should pin the built URL for sample values with spaces, '+', '&' and null, and check the result matches what the current helper produces. Every import of `w` has to be updated, or the build breaks.